The field in AnalyticsManager that holds its AnalyticsService instance is called eventStore. That name is misleading. The object does not store events. It is the network client that requests config, uploads event batches, uploads user records and sets the app key and secret. Anyone reading the manager or its callbacks would expect local storage behind that name. The field should have a name that matches what the object is, so the code reads correctly. Behavior must not change.

AnalyticsManager builds an AnalyticsService in its constructor and keeps it in a package-private field named eventStore. Every use of the field is a remote operation. It calls setAppInfo with MobSDK's app key and secret, calls requestConfig inside updateConfig, calls uploadEvents with the compressed or plain JSON and an EventUploadCallback, and calls uploadUser with an UserUploadCallback. None of these stores events locally. The name suggests a persistence layer that is not there, and that is confusing next to code that really does deal with caches and file locks.

The plan is to rename the field to service, which matches its type name without inventing a new idea. I keep it package-private and do not add a getter. Callbacks in the same package reach it directly, and adding accessors would go beyond a rename. One external use I know of is in UserUploadCallback. On failure, while retryTime[0] is below MAX_TIMES, it increments the counter and calls manager.eventStore.uploadUser again. That call has to point at the new name, or the package stops compiling. EventUploadCallback also holds a manager reference, so it probably touches the field too and still needs a look. A project-wide search for eventStore should catch any other same-package users.

There are no logic changes. Call order, arguments, the retry bound and the timing of the settings.setServerTime call inside updateConfig all stay as they are. The compiler is the main check. Beyond that, existing tests for config fetch, event upload and user-upload retry should pass unchanged. A retry test in particular should confirm that a failed user upload is resent up to the limit through the renamed field.